The online message list misbehaves in a few ways. When a request fails, the pull-to-refresh or load-more indicator never finishes, and the page that failed is skipped on the next load-more. On a page-1 refresh that returns no messages, the old rows can stay on screen even though the data is gone. Leaving the screen while its dialog is open can leave the dialog behind. The list should recover cleanly from failures and always match its data.

The success callback already handles the indicator. It calls RefreshComplete and clears messageList when page is 1, and calls notifyDidMore otherwise. Then it only touches the adapter if code is 0 and datas is non-empty. So an empty page-1 reply clears the backing list but never tells commonAdapter, and the stale rows stay visible. I'll call notifyDataSetChanged right after the clear. The comment should then say that page 1 stays empty.

onError is empty. The spinner hangs, and because page was probably already incremented before a load-more request, a failure silently skips that page. I'll mirror the success branch: on page 1 call RefreshComplete, otherwise call notifyDidMore and decrement page so the same page is requested again. ChooseContactActivity gets the same error handling, so the two screens behave alike. I'll also dismiss alertDialog in onDestroy. dismiss() calls alertDialog.dismiss() without a null check, so I still need to confirm that alertDialog is always created before onDestroy can run. A test should check that after a failed load-more, the next load-more asks for the same page number, and that an empty page-1 response leaves the list empty on screen.